The splash screen's routing helpers, the ones that send the user on to the main screen or to the login screen, take their incoming notification data through a parameter called bundle3, and they keep the notification type in a local called ffl. These names say nothing about what the values hold, so anyone reading the notification hand-off has to work it out again each time. The parameter and the type variable should get names that describe their contents. The routing itself must not change at all: the same extras are copied or skipped under the same conditions, and the same screens open.

There are two helpers on the splash screen, GOLOCKTON and GOLOGIN. Each takes the notification payload as a Bundle named bundle3. GOLOCKTON builds an intent for LocktonActivity with CLEAR_TOP and always copies "titulo" and "mensaje". It copies "idNotificacion" and "tipo" only when they are non-null and non-empty, and it copies "url" under the new key "urlnoti". The type string is held in a local called ffl. GOLOGIN first tries to mark the notification as seen, inside a try. It then kills the session and builds an intent for LoginPrefijoActivity. That intent copies tipo, url, titulo and mensaje when they are non-null, and it always copies idNotificacion.

Nothing in this code is failing. The need is readability: bundle3 suggests there are other bundles around, and ffl is opaque. The same cleanup is probably being done in other screens, such as NotificacionesActivity's sendRequest parameters and the listener arguments in TramitesActivity, so this file should follow the same approach. I am renaming bundle3 to extras in both helpers, because that is what the bundle is, the incoming extras. In GOLOCKTON I am renaming ffl to tipo, which matches the key it reads. I am leaving ti, ur, tituloo, mensajec, idnoti and dat alone. I could rename those too, but I want to keep this pass narrow, and those names already hint at their keys. Renaming the methods themselves is out of scope as well, since their callers would have to change.

The risk to check is shadowing. The new local tipo must not hide a field or another variable named tipo in GOLOCKTON's scope. I still need to look at the class fields to confirm this. A field with that name would only be shadowed, not broken, but I don't want that to be ambiguous. The string keys passed to getString and putExtra must stay exactly as they are, "tipo" included, because the receiving activities read those keys. The comments describing the copy rules stay accurate, because the behaviour they describe doesn't change. That includes the known null-idnoti exception in GOLOGIN: the catch swallows it and the mark-as-seen step is skipped. That is existing behaviour, and a rename should not quietly alter it.

No other file has to change for this. Both methods are private, and parameter names do not leak outside them. Every call site passes the bundle by position and so keeps compiling. I need to make sure every use of bundle3 inside both bodies is updated, including the hidden stretch between the shown sections of GOLOCKTON, so that no stray reference is left.

For tests, the useful thing to pin down is that routing is unchanged. For a notification bundle with all keys present, the LocktonActivity intent should carry titulo, mensaje, idNotificacion, tipo and urlnoti. With empty idNotificacion and tipo, those two should be absent while titulo and mensaje are still present. For the login path, idNotificacion should be present even when it is null, and tipo and url should be omitted when they are null. A null bundle should still start each target activity with no extras copied.